The weight history screen doesn't build against the current database layer. Its `WeightRecord` import points at a package that no longer holds it, and it asks the stats DAO for a property that doesn't exist. The screen should again list every stored weight record, newest-to-oldest as the adapter expects.

`WeightHistoryFragment` imports `WeightRecord` from `data.model`. It then reads `AppDatabase.getInstance(context)!!.statsDao.allWeights` and reverses the list, because the adapter compares each row with the one below it. `AppDatabase` is now a Room `@Database` over `model.BmiRecord` and `model.WeightRecord`, and it exposes `statsDao` as a `WeightDao` property. The chart fragment already calls `statsDao.getAll()`, and the new database test does too. So `allWeights` no longer resolves.

The fix is to import `model.WeightRecord` and read `statsDao.all`, which is Kotlin's property form of `getAll()`, consistent with how `statsDao` itself is accessed. The `reverse()` call still needs to run in place on whatever `all` returns, so that return type should be checked. `getAll()` is assigned to a `MutableList` in the chart fragment, so it is probably mutable. A test should insert a few weight rows and check that the fragment's list holds all of them, in reversed order.